The dialog listener that handles "submit" on the invoice document screen does not build against the current InvoiceDocActivity and DialogManager.DialogCallback. It refers to the nested click-listener type in a form that does not resolve. It overrides a callback method the interface does not declare. It reads activity fields under names the activity no longer has. The listener should compile again and keep its behaviour. When online and clicked, it stores the dialog's comment and two flags, tries a direct post, and otherwise opens the ledger screen with the document's current state and an empty post label.

Right now InvoiceDocSubmitListener imports and stores `InvoiceDocActivity$ActionClickListener`. It overrides `onEvent(String, Object[])`. It reaches into the activity through `hostActivity`, `postAllowed`, `documentTitle`, `vendorName`, `amount`, `invoiceNo`, `currency`, `dueDate`, `invoiceDate` and `documentType`. None of these line up with what the activity and DialogCallback expose. The nested type should be written `InvoiceDocActivity.ActionClickListener`. The callback method is `onAction`. The fields are `activity`, `hasReleaseRight`, `hasPostingRights`, `addNotesButton`, `onHoldButton`, `approveWithoutPosting`, `withoutPostButton`, `attachmentNotes`, `postingDate` and `partialStatus`. Because `@Override` is on the method, the wrong name is a hard error, which is what I want.

I could bridge the gap from the other side. That would mean keeping `onEvent` as a default on the interface, or adding alias fields on the activity that mirror the old names. I don't want to do either. Alias fields would mean two names for the same state, and the listener writes `comment`, `hasApproveRight` and the third flag into the activity before `tryPostDirect` and `startLedger` read them back. If those writes landed in a mirror field, the ledger would get stale values. So the listener should use the activity's real names directly. The third dialog Boolean goes into `hasReleaseRight`, and the ledger later reads that same field.

The part that needs care is the `startLedger` call, because it is purely positional. Each slot has to get the value the launcher expects. In order, those values are the host activity and then `hasPostingRights`. Next come the empty string and `false`, then the button, and then the four button/permission flags. After those come `invoice`, `attachmentNotes`, `comment` and `postingDate`, then `hasApproveRight`, `hasReleaseRight` and `partialStatus`. A swapped Boolean would still compile and go wrong quietly. I still need to check each position against the launcher's current signature.

The control flow stays exactly as it is. It ignores anything other than "clicked" (case-insensitive) and does nothing when offline. It casts `o[0]` to String and `o[1]`/`o[2]` to Boolean, so a malformed array still throws. It only opens the ledger when `tryPostDirect` returns false. I'll also update the comment so it describes the third argument as the post label. That is the one intended difference from InvoiceDocApproveListener, which passes `showPostLabel`. The same repair is needed in the approve, sign and detail-submit listeners, and probably in any other DialogCallback implementations still using `onEvent`.

A test should pin down several things. On "clicked" while online, the three dialog values end up in `comment`, `hasApproveRight` and `hasReleaseRight`. When `tryPostDirect` returns false, `startLedger` receives "" and `false` in the third and fourth positions, and the stored values appear in their slots. When it returns true, no ledger launch happens. When offline, or on any other event id, nothing is written and nothing is launched.